Several activity launchers carry explicit casts that Kotlin no longer needs, such as casting an entity to Serializable before putExtra, or GlideEngine to ImageEngine. These casts add noise, unused imports and compiler warnings. The goal is to drop them without changing behavior.

LandSearchActivity.start casts the LandPageEntity to Serializable before putting it in the intent. The comment there explains that the cast selects the Serializable overload of putExtra. If LandPageEntity already implements Serializable, and the comment I'm replacing suggests it does, Kotlin resolves to that overload on its own. The cast is then redundant and only keeps the java.io.Serializable import alive. The same pattern shows up in WindowSearchActivity with VisitWindowEntity, in PostTopicActivity with the nullable topic, and in PostTopicActivity's imageEngine(GlideEngine() as ImageEngine) call.

I'll remove the casts and the imports that become unused, and update the comment to say the entity is Serializable. One thing to check first: if an entity is also Parcelable, dropping the cast could make the call ambiguous or pick a different overload. I need to confirm each type's supertypes. The extra keys stay unchanged. A test should start each activity and confirm that getSerializableExtra still returns the entity.